The live-stream dialogs crash the app after rotation or when Android restores the process while one is open. The roulette dialog is one of them; the viewer roulette, report, ban, exit, close and donation dialogs are the others. The system tries to rebuild each open dialog on its own, but these dialogs can only be built with values and a callback from the live screen. Android cannot supply those, so the restore fails. A dialog that comes back this way should close quietly and not crash. Opening each dialog from the live screen should work as it does today.

Today `LiveRouletteDialog` takes `user`, `rouletteBalloon`, `rouletteItems`, the two `MutableLiveData` flags and a `DialogCallback` as required constructor parameters, and it reads them directly. It uses `user.balloonDetail.gold` and `user.nickname` in `onCreateView`, `user.balloonDetail.gold` again in the balance check, `callback.startRoulette()` in the READY confirmation and `callback.stopRoulette(mod, item)` at the end of the spin. When the fragment manager restores a shown `DialogFragment`, it builds it reflectively with a no-argument constructor. The class has none, so the restore throws. Even if it had one, nothing would fill in the user or the callback.

I could pass the data through `arguments`. But the callback is a live object that cannot go in a bundle, and the roulette's `MutableLiveData` flags are shared with the caller. Restoring the data alone would give a dialog that looks right but is wired to nothing. So I give every parameter a default: `user` and `callback` become nullable with `null`, `rouletteBalloon` defaults to 0, the list to `emptyList()`, and the flags to fresh `MutableLiveData()`. Kotlin then emits a no-argument constructor the framework can call. In `onCreate`, I call `dismiss()` whenever `savedInstanceState` is non-null, because a saved state only exists for this reconstruction path. A restored dialog then closes rather than running with empty values.

Inside the class, `user` is used where a real instance always has one, so `user!!` is fine there: in `onCreateView` and the balance check. The READY confirmation comes from a button click, so `callback!!` fits there. `stopRoulette` runs at the end of an animation, which can outlive the useful state, so I use `callback?.` there to keep a late animation end from crashing. I still need to confirm that a fragment dismissed in `onCreate` never reaches `onCreateView`. If it did, the `user!!` there would throw, so this needs checking on a real rotation. The same problem exists in `LiveRouletteViewerDialog`, `LiveReportDialog`, `LiveBanDialog`, `LiveExitDialog`, `LiveCloseDialog` and `LiveDonationBottomSheetDialog`, and each gets the same defaults and the same `onCreate` guard, and those with a callback get null-aware callback calls. In the donation sheet, the guard has to come before `setStyle`. Callers pass all arguments positionally, so they should compile unchanged, though I'll confirm that.

A test should open the roulette dialog from the live screen, rotate, and check two things: there is no crash, and the dialog is gone afterwards. It should repeat this with "don't keep activities" or a process kill. It should also check that the normal path still works from a fresh open: balance shown, nickname bound, insufficient-balance prompt, and start and stop reaching the callback.